VersionInfoProvider now lives in the modelrepository package and no longer sits under appcore.version. The TV client's presenters, Dagger factories and components still import it from the old location, so the client does not build. Every use should point at the new package. While updating the catalog page component, the person repository should get its cache straight from the main component.

The catalog page component, like many presenters and factories in the TV client, imports VersionInfoProvider from ru.valvonex.appcore.version. The class is now in ru.valvonex.modelrepository, next to LoaderInfo, which some factories already import from there. So the fix for that part is a pure import change with no behaviour change. I'm not adding a shim or alias in the old package: that would keep two paths to the same type alive, and a clean compile is the best way to find every stale reference. The same swap is needed in the presenter implementations, the groot helpers, the generated-style factories and the other Dagger components. A compile of the whole module is the real check that none are left.

In DaggerCatalogPageComponent, RepositoriesModule_ProvidePersonRepositoryFactory is built from the cacheProvider field. I'll pass builder.mainComponent::cacheManager instead, the same method-reference style already used for preferencesManager. That ties the person repository to the main component's cache manager rather than depending on that field. I still need to check where cacheProvider is assigned, and whether anything else uses it, before deciding whether it can go. A test should confirm that GetPersonsUseCase, obtained through the catalog page presenter, gets a person repository backed by the main component's cache manager.